Uploading evidence for a legal-cost claim can crash the screen. This happens when the camera dialog object is missing on return from a photo capture, or when the chosen image's URI cannot be resolved to a file path. The app should instead prompt the user to upload an image again.

In the activity result handler, request code 6001 reads the URI straight from `picDialog.getImageUri()`. If `picDialog` is null when the result arrives, that line throws. I suspect this happens when the activity is recreated while the camera is open. Later, the upload step resolves `evidenceUri` through `FileUtil.getPath` and only guards the result with `assert path != null`. Assertions are usually disabled on Android, so a null path goes into `new File(path)` and fails there.

I'll guard the 6001 branch with a null check and leave `evidenceUri` untouched when the dialog is gone. I'll replace the assert with a real check that shows the "请上传图片" toast and returns before building the request. I considered rethrowing or logging, but a user-facing prompt fits how the screen already talks to users. The employee-certification and lawyer-certification screens get the same dialog null checks. A test should cover a 6001 result with no dialog and an unresolvable URI, and expect a toast, no crash and no request sent.